The "how can Ovy help me" onboarding screen keeps its view binding private and exposes no state for the NFP info dialog flow. Code outside the view, including Java helpers, needs to reach the screen's views and ask whether confirming that dialog should advance to the next page.

Today `HowCanOvyHelpMeView` holds its `ViewHowCanOvyHelpMeBinding` in a private `views` property. Nothing outside the view can touch the radio rows, and the view has no flag or request code for the NFP info dialog that is shown when cycle tracking with NFP is picked. I'll make `views` a `@JvmField` val, so Java code reads it as a plain field with no getter. That matches how nearby screens like `LastPeriodDateView` and `OvyLoginActivity` are exposing their state. I prefer this to narrow accessor methods.

I'll add a `@JvmField var shouldNavigate` that defaults to false, plus a companion `REQUEST_CODE` constant of 0 for the dialog round trip. No screen sets the flag yet, so confirming the dialog should not navigate by default. The callers that read these members probably still need a look. A test should check that the flag starts false and that the binding is reachable from Java.